Several test classes each carry their own way of inspecting Robolectric log output: private boolean helpers, a count helper that other tests borrow from FacebookTest, and inline stream filters. They match lines differently, by equals, startsWith or contains. The suite needs one shared, consistent way to count matching log lines.

In CrashGuardTest, after idleFor(9), the code streams ShadowLog.getLogsForTag("bubblebear") and asserts that no message starts with "callbackDebugEvent". Then it idles one more step and uses awaitLog to expect "callbackDebugEvent CrashInStart". Other tests do similar checks with equals or contains, and some return booleans rather than counts. ShareTest and AnalyticsTest even import FacebookTest.count. I'm moving one counting helper into BubbleBearHost, next to awaitLog, which already matches by contains. That removes the dependency on FacebookTest.count, though ShareTest still imports FacebookTest.answer. A count is better than a boolean because it can pin "exactly once", which StartTest's nativeOnStop check and BillingTest's getPurchases check can now assert.

Switching here from startsWith to contains makes the zero-count check at least as strict, since any line containing the text now counts. It also agrees with the awaitLog call that follows. For nativeOnStop, contains also catches longer messages, which is probably harmless. I'll remove unused ShadowLog and assert imports, but BillingTest keeps ShadowLog for clear(). The CrashGuard test must still show that no callback appears before the tenth idle step.